Resource lookups for presets don't compare origin regions the same way the airfield screen does, so a preset can resolve differently depending on where it is opened. The code also has to keep building now that airport codes come from a function call.

Right now the preset lookup in ResourceDbManager passes the resource's region first and the preset's region second to OriginDbRegion.isMatch. AirfieldFragment is moving to preset-first order for its same-airfield check. isMatch is probably asymmetric, for example treating a missing region on one side as a wildcard. If so, the two call sites disagree on whether a preset with no region, or a resource with no region, counts as a match. I'll put the preset's region first here too rather than change isMatch. Other callers depend on its current meaning, and making it symmetric would change their behaviour silently. I still need to read isMatch to confirm which side gets the lenient handling.

The airport-code map build reads airportCodes as a property, but the resource DB now exposes it as getAirportCodes(). That call needs updating. Related callers elsewhere are moving between OriginDbRegion and its raw value as well. A test should cover a preset with a null region against a resource that has a region, and the reverse, so the argument order is locked in.